ItemSpaceResolver no longer matches the current spacing and adapter APIs. SpacingItemDecoration's lookup interface is now SpacingLookUp, and BindingModelListAdapter exposes the item class at a position as getModelClassAt. The resolver has to be brought in line so it compiles and keeps resolving item spacing as before.

ItemSpaceResolver implements SpacingItemDecoration.SpaceInfoLookUp. To find an item's class it casts recyclerView.adapter to BindingModelListAdapter? and, when the position lies in 0 until itemCount, calls adapter.getItemClass(position). Otherwise the class is null. Both names now have new forms: the nested interface is SpacingLookUp, and the adapter method is getModelClassAt. So the resolver probably no longer builds against either one. The fix is to rename the import, the supertype, and the call site. A compatibility alias or a wrapper method on the adapter would keep the old names around, but that adds indirection and nothing needs it.

The behaviour should not change. The bounds check stays as it is, and an out-of-range position or a missing adapter still gives a null class. The override signatures under SpacingLookUp still need a check to confirm they match those of the old interface. The new AnyItem and NoItem classes in app.recycler.spacing2 suggest wildcard and empty-slot handling may come later, but this edit does not touch that. A test should confirm that in-range positions resolve through getModelClassAt. It should also confirm that positions below 0 or at itemCount still take the null-class branch.